Many list view models bind their RecyclerView items with hard-coded numeric variable ids, 4 for the "vm" variable and 2 for "viewModel". Those numbers break silently whenever data binding regenerates its id table, and item rows then lose their data. Item bindings should refer to the layout variables by name instead.

Today `MyAttentionsVM` builds `itemBinding` with `ItemBinding.of(4, R.layout.item_my_attentions_layout)`. The literal 4 presumably matches whatever id the generated `BR` class currently assigns to the `vm` variable. Those ids come from the alphabetical set of variables across all layouts, so adding or renaming any variable anywhere can shift them. If that happens, the adapter binds the item to the wrong variable, or to none, and the row renders empty without any compile error. The fix is to reference `BR.vm` and import `com.garvivan.forum.BR`, so the compiler resolves the real id.

Other view models share the pattern. Most use 4, which becomes `BR.vm`, while `MineTopicSupportVM` and `TopicListVM` use 2, which becomes `BR.viewModel`. Each replacement needs checking against the variable name the item layout actually declares. For this file that means confirming that `item_my_attentions_layout` declares `vm`. A useful test inflates one attention item and asserts that its bound variable holds the `AttentionItemVM`.